In the photo uploader's network-choice form, the boolean parameter is named `online`, but it actually decides whether the back command reads "give up" or "back". That misleads anyone reading or calling the method. It should carry a name that matches what the flag means, with no change in behaviour.

Today `showNetworkChoice(String tip, int idx, boolean online)` builds a form with an exclusive choice between the two networks and preselects the one given by `idx`. It adds a send OK command, then picks the BACK command label from the flag: "\u653e\u5f03" (give up) when it is true, "\u8fd4\u56de" (back) otherwise. "Give up" only makes sense when the user is being asked again after a send that did not go through. So the flag really means "this is a retry", and `online` hides that. I'll rename the parameter and its single use inside the method to `retry`.

Java passes arguments by position, so callers compile unchanged and behaviour stays the same. I still need to check each call site to confirm that `true` is passed on the retry path, probably after a failed upload, and `false` on the first prompt, so the new name is accurate. If a test exists, it should check that `true` yields a BACK command labelled give-up and `false` one labelled back.